The sheet edit menu tests repeat themselves. Two autofilter tests each spell out the same sequence already used for B2's filter button: tap near the right edge of a cell, wait, fill the popup's value list, and read an entry. Only the column and row change. Two more pairs of tests redo the same setup only to check a follow-up step. This makes the class longer and more fragile than it needs to be. I want the same coverage with less duplication: one way to open any cell's filter popup, and each scenario's follow-up checked inside the test it extends.

Right now `filterValue(int index)` taps B2's filter button. The x is `HEADER_WIDTH + 2 * CELL_WIDTH - 5` and the y is `2 * CELL_HEIGHT + 25`. It sends an ACTION_DOWN and an ACTION_UP to the screen view, and after that it probably idles, populates the popup's `list_data` ListView and returns the `autofilter_item` at the index. Two tests copy that whole body inline. The inserted-row test differs only in using row 3. The inserted-column test differs only in using column end 3, because its button has moved one column right. Each copy repeats the touch events, `idle()`, `populateItems()` and the `findViewById` chain.

The cleanest fix is to turn the two coordinates into parameters. A `filterValueAt(columnEnd, row, index)` holds the body, and `filterValue(index)` simply delegates with 2 and 2, so its existing callers stay as they are. I keep the x and y formulas exactly as they are, with `columnEnd` and `row` in place of the literals, so the tap lands on the same pixels as before. The inserted-row test then reads "Milk" and "Tea" through two calls at (2, 3). Each call taps again and opens the popup again, where the inline version read both values from one popup. That should be harmless, because a fresh tap only reopens the same list. Still, I need to confirm that a second tap on the same button opens the popup again and does not close one that is still showing. The inserted-column test gets its Milk item from (3, 2) and keeps checking its text and that it is unchecked.

Next I look at the tests that duplicate setup. `sortScreenKeepsTheKeysOfRowsMovedDown` opens Feb, selects B2:C5, sorts by column C descending through the sort screen, inserts a row at 1, and then checks B3:C6. `sortScreenShowsTheLastKeys` already opens Feb and drives the sort screen. So I fold the moved-rows check onto the end of it. I finish the current `screen` activity, insert the row with `cellMenu(fragment, 0, -1, 76)`, go to B3:C6, open menu 37 again, and assert the key and the selected `button_02`. I still need to check that the last sort that test applies to B2:C5 is the one the final assertions expect. The block just before asserts "Column C" with `button_01` selected, and I have to make sure that belongs to the "other cells" part and not to the sorted range. Otherwise the end of the test has to be adjusted. The Javadoc should also say that the keys survive the rows moving.

The tab tests work the same way. `sheetTabKeepsItsOwnSelectedCell` repeats the B3 tap and the switch to Feb from `sheetTabShowsItsCellInTheFormulaBar`, then taps Feb's C5 and returns to Jan. I append those steps to the first test after its empty-A1 assertion and merge the two descriptions into one multi-line Javadoc.

One cost is that a failure in an early assertion now hides the later checks in the same test. I accept that, because the later steps depend on the earlier state anyway. After this, the `ListView`, `SystemClock` and `MotionEvent` imports are still used by the helper, so none of them becomes dead.

What the tests should pin down stays the same. Row and column inserts carry the autofilter values and their unchecked state to the moved button. The sort screen remembers its keys on moved cells. Each sheet tab restores its own active cell in the formula bar. I run the class to confirm that the merged tests still pass and that the taps at the new parameters hit the intended buttons.